The effect class that runs the hide action when the visible state is false still imports the coroutine, Unit and function types from the short single-letter packages. It should use the standard Kotlin and kotlinx.coroutines types, in line with the other files in app.branch, so it is clear what it depends on and it builds against the real library.

DismissWhenHiddenEffect extends SuspendLambda and implements a raw Function2. Today it gets CoroutineScope, Unit, Continuation, SuspendLambda and Function2 from J3, n3, r3, t3 and z3. The sibling effects, ForwardValueEffect for example, are moving to kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. This class should match. I also make the interface Function2<Object, Object, Object> rather than raw. That fits how a suspend lambda's invoke takes the scope and continuation as plain objects, and it avoids raw-type warnings. I leave the fields $hideAction and $visibleState and the class's behavior as they are.

The change has effects elsewhere. Screens creates this effect and then casts the cached instance to z3.e_2 before passing it to l0.d_2.e. That cast has to become kotlin.jvm.functions.Function2, or it will fail once the class no longer implements the old interface. The receiving side of l0.d_2.e probably also needs a look to confirm it accepts the new type. I can't easily test this apart from the build. The key check is that a false visible state still triggers the hide action, and a true one leaves it untouched.